WideGunBullet no longer builds against the reworked animation wrapper and pool map. The animation no longer exposes its skeleton through the old field, and the skeleton calls it uses are short, unclear accessors. The wide-gun bullet should keep its current behaviour: blood bone lookup, collider, layered drawing, per-frame X scale and pool disposal. It should follow the same readable skeleton and pool access that the other bullet classes are moving to.

Right now WideGunBullet reaches its skeleton through animation.spineSkeleton.skeleton in four places. It looks up the blood bone with b("bloodBone") behind a null check, builds its CompositeCollider from that skeleton, draws it with SpineSkeleton.drawWithLayer, and in updateBullet calls k().w(getScaleX()) after BulletSteering.moveForward. Its dispose walks pool.pools.valuesToArray(). The names b, k and w are unclear. The animation wrapper and the pool map are changing under it, so this class has to move with them.

RocketBullet, PlayerMachineGunBullet and BouncyBallBullet are getting the same treatment, so I'll match them exactly. The skeleton comes from animation.renderer.skeleton, bones from findBone, and scale goes through getRootBone().setScale. Pool values come from pool.pools.values(). The null guard changes from spineSkeleton to renderer, so the bone lookup is still skipped when the renderer is absent. Rocket maps k().x(x, y) to a two-argument setScale. Here the old call passed only getScaleX() to w, so I'm probably looking at a one-argument root-bone setScale. I keep only X and keep it after the move, as the comment there says. The dispose loop still bounds its index by pool.pools.size(). That only works if values() returns at least that many entries, which I should confirm.

Nothing else in this class needs to change: impactSoundId stays 10 and the rest stays as it is. Any other users of the old spineSkeleton field or valuesToArray still need a look. A test should check several things. The bloodBone bone is found on a loaded skeleton. The collider is built from the renderer's skeleton. After updateBullet the root bone's scale equals getScaleX(). Dispose deallocates and empties every pooled list.